The Compose lambda classes import `androidx.compose.runtime.Composer` under the alias `UiComposer`, and some files also alias `Modifier`, `Arrangement` and `Alignment`. Readers keep having to map these aliases back to the real Compose names. Use the plain type names everywhere for consistency and easier searching.

Here `SecondaryButtonContent2` imports `androidx.compose.runtime.Composer as UiComposer` and uses `UiComposer` in two places: the `ComposeFunction3<ButtonScope, UiComposer, Int, Unit>` supertype and the `composer` parameter of `invoke`. The alias hides the standard Compose name for no reason. Nothing in this file clashes with a plain `Composer` import, so I can import the type directly and rename the references. The behaviour does not change: the skip check on `changed and 0x51` and the call to `composer.skipToGroupEnd()` stay exactly as they are.

I am leaving `kotlin.Function3 as ComposeFunction3` alone, because that alias is a separate question. The same rename has to go across the sibling lambdas and `MarkerNode`, along with the `Modifier`, `Arrangement` and `Alignment` aliases where they appear. Any `UiComposer` reference I miss in a file whose import I change will fail to compile as unresolved. A successful build is the test that matters here, because the runtime behaviour is the same.